SimpleTextAdapter, which lists Bank items by name, and the other RecyclerView adapters in the app extend a base class called bg. They override three methods that are all named a(...), with view holders typed as bz. These names are unclear, so nobody can tell which method creates a row, which binds it and which counts items. The adapters should state plainly which standard RecyclerView adapter methods they implement, and behave exactly as they do now.

SimpleTextAdapter extends bg and overrides three overloads of a. One takes a ViewGroup and viewType, inflates item_list_simple_text and returns a SimpleTextHolder. One takes a bz holder and a position, casts the holder and binds the row inside a try that logs failures. The no-argument one returns items.size(). Because all three share a name, only their signatures tell them apart, and @Override checks them against names that carry no meaning. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. One RecyclerView import replaces the two old ones. The bodies stay as they are, including the cast and the logged bind failure.

I could make the adapter generic on SimpleTextHolder and drop the cast. I keep the plain RecyclerView.ViewHolder type instead, because the same conversion is going through ParkOrderAdapter, WashOrderAdapter, FeatureAdapter, CommentListAdapter, TradeRecordAdapter, LowestPriceAdapter and others. A uniform shape keeps the change mechanical. I still need to check that SimpleTextHolder and the other holders now extend RecyclerView.ViewHolder, or the return type will not compile. I also need to check that callers do not call a() directly. A test should confirm that getItemCount matches the items list size and that onCreateViewHolder returns a SimpleTextHolder. It should also confirm that binding a row still sets the item's name and does not throw.